Stage structs declared in a project file are not honoured today. The reader ignores them, so a struct that links one stage to another, such as VSToPS from vertex to pixel shader, never reaches the exported effect. Project files need to be able to declare structs and name them as a stage's input or output struct. Each export, for both the sm3 and sm4 sets, should then write every shared struct exactly once, ahead of the stages that use it.

ProjectReader handles state, stage and technique elements, so a struct element in the file goes nowhere. NodeContainer has inputStruct and outputStruct fields with getters, but it has no setters, so the reader cannot attach a struct to a ShaderStage. The fix is to read each struct element into a ShaderStruct whose ShaderField entries carry name, type and semantic. The structs go into a map by id, and the stage's inputStruct and outputStruct attributes are looked up in that map. This follows the same pattern the reader already uses for states and stages. Lookup by name works only if the struct appears before the stage that names it, and the class comment should say so. A stage with no struct attribute looks up an empty string and gets null, which should leave it as it is now.

What I don't know yet is whether the exporter deduplicates a struct that is one stage's output and the next stage's input. The test should check this. It loads struct.xml, exports with sm3 and sm4, and asserts that "struct VSToPS{" appears exactly once. It also asserts that the struct comes before VSIn, the VS body, PSOut and PS, and that its field text is exact.